In the dashboard device carousel, each item shows only the device's circle image, with no name under it. Users can't tell which device an item is without tapping it. Each carousel item should show the device's name under its circle.

The carousel view holder's bind receives a DashboardDevice and sets the circle's alpha and loads its image from imageUrl at the selected item size. Nothing in bind reads the device's name, so even if the item layout has room for a label, it never gets filled. The fix is to set the name text in bind, right beside the alpha and image setup, so it refreshes every time a recycled holder is rebound.

I'll look up a TextView with id deviceNameText through root.findViewById and not through a generated binding property. That way the code still compiles even if some item layout lacks the view, and the null-safe call simply skips it. The layout probably still needs that TextView added, so I need to check the item XML. A test should bind a device and check that the label shows its name, and that rebinding with another device replaces it.